The plus/minus stepper controller wires its buttons in the default case through listener classes whose names tie them to the time picker, even though that path is the generic repeat behaviour shared by other steppers. The button fields on the stepper's configuration are also named loosely. I want the stepper's click, long-press and touch handling, and the configuration fields the screens fill in, to have plain, general names. Tap, hold-to-repeat and release must keep working exactly as they do now.

Today the default branch of each button's setup attaches three listeners from the TimeRepeat family: click, long click and touch. Each is built with the controller and a direction code, 1 for the minus view and 0 for the plus view. Both constructors copy plusView and minusView out of RepeatConfig along with minValue, maxValue and value. They also create repeatRunnable as a d_2 with code 21 or 22, which the long-press listeners post with a delay. Nothing about the default path is time-specific, so the TimeRepeat names mislead anyone reading or reusing the controller.

I'll point the default branch at generically named click, long-press and touch-reset listeners that take the same controller and direction arguments. I'll rename the RepeatConfig fields to addButton and minusButton and read them in both constructors. The repeat machinery stays as it is. I'm leaving repeatRunnable, the min/max bounds and the earlier switch branches alone, because only the naming is the problem.

The direction codes have to stay paired the same way, 1 for minus and 0 for plus, or holding a button would step the wrong way. The touch listener probably clears plusPressed and minusPressed on release, so whichever class replaces it must still do that, or repetition would run on after the finger lifts. The field rename breaks every place that fills a RepeatConfig, so I still need to find and update those callers. If one misses a field, that button's view is null and setting its listener fails. A test should check four things. A tap changes the value by one step. Holding a button repeats until it stops at the maximum or minimum. Releasing stops the repetition. Both constructors pick up the buttons from the renamed fields.